The app.background source file no longer compiles. It uses types and top-level helpers from the access layer, the emoji config and loader packages, http, transport, proto and several io.sentry packages, but it does not import them, so those references fail to resolve. The file needs to build again with its existing behaviour unchanged, so the background module can be assembled and shipped.

The file uses names it never brings into scope. These include the access classes AbstractClassicEntityConsumer, IdleConnectionEvictor, PerfMetric and SessionManager, and lower-case members such as context, executor, lock, metadataLoader, delegate, dispatch, copyOnWrite and instance. The lower-case ones are probably top-level functions, properties or extensions in their packages, and Kotlin resolves those only through imports or fully qualified names. Some related code has probably moved or been split into these packages. I will add the missing imports rather than fully qualify every call site or move the code back. Imports touch nothing in the logic and keep the call sites readable. Declaring local duplicates would only hide where the real declarations live.

The sentry names need care. The file already imports io.sentry.b and io.sentry.cache.e_2, and I am adding io.sentry.android.replay.util.a and b, io.sentry.android.replay.viewhierarchy.a, io.sentry.cache.j and io.sentry.f. The single-letter names are unclear. If two a's or two b's are classes rather than overloadable functions, Kotlin treats the imports as conflicting. Each use site still needs a look, and an aliased import may be needed. The real test is a clean compile of the module, and after that the existing background tests should pass with no change in behaviour.